The JSON adapters cast every field read, for example `(String)`, `(Integer)`, `(Double)` and `(Boolean)`, even though the adapter's `fromJson` already returns that type. This clutters every parser with noise. The generated-style adapter code should read cleanly without these casts, and parsing behaviour should stay exactly the same.

In HouseJsonAdapter the loop selects a field name from OPTIONS. It reads `__typename` through `Adapters.StringAdapter.fromJson` and `house` through `Adapters.NullableStringAdapter.fromJson`, and each result is cast to `String` before it is assigned. Those casts compile away to nothing useful only if `fromJson` is already typed to return `String`. I'm probably relying on the adapters being declared with their value type so the return is a `String` and not an `Object`. If any of them is raw or erased, dropping the cast would stop compilation, so I'll check the declarations before touching the call sites.

The same pattern repeats across the other adapters: NamedItem, Location, GeoLink, LocalizedAmount, Cart and so on. These use the double, int and boolean nullable variants too, so I'm removing the casts everywhere at once rather than leaving a mixed style. The selection logic, the required-field checks and the null handling all stay as they are. A build that compiles is the main test. A parsing test for `house`, covering a null value and an absent key, will check that nothing shifted.